The DAO's lookup of several surveys by id, querySurveys, still hands back LiveData, while the surrounding repositories and view models are moving to coroutine flows. Callers should be able to collect those surveys as a flow that keeps updating when the survey table changes.

Right now querySurveys is a Room query that returns an untyped androidx LiveData. Any coroutine-based caller has to bridge it with asFlow, which doesn't fit the flow-based style the repositories are adopting for races and the profile. Room can return a kotlinx Flow from a query method directly, so I'll change the return type rather than adding a converter at each call site. The flow should still re-emit whenever the survey table changes, as the LiveData did. Callers that observe it as LiveData probably need updating, and I still need to check which ones exist.

In the update path, the survey id passed to getSurveyQuestions moves from the getId() getter to reading id directly off the survey. I expect that matches how the survey model now exposes its id, but I still need to confirm it.

The tests should pin down three things. First, that querySurveys emits exactly the rows for the requested ids. Second, that it emits again after one of them changes. Third, that the update still loads the stored questions for the right survey, so questions left over after the loop are still treated as no longer part of the survey.